The order list's delivery tabs are inverted. Orders whose delivery task is already done appear under "in progress", and orders still pending appear under "completed". The date sort that should order finished deliveries is being applied to the wrong group. Couriers end up looking at the wrong set of orders.

The order list state also no longer fits the code around it. The public, subclassable fragment now exposes this state in its type. The preparing view and the delivery tabs now read the run sheet's orders, the preparing fields and the parcel status under different names. The screen needs to compile against those, and the tabs need to show the right orders.

Today `OrderListState.updateRunSheet` (the reducer around the selected run sheet) works as follows. It picks a run sheet and reads `selectedRunSheet0.orders2`. For a preparing sheet, it fills a `PreparingState` with `visibility`, `scheduleName`, `inPrepareOrderCount`, `inPrepareItemCount` and `expectedDepartureDateTime`. For a sheet already out for delivery, it splits the orders into two lists. The split is backwards. When `order.deliveryTask.taskStatus.isDone` is true, the order goes into `preparingOrders`, and that list feeds `buildPreparingItems` for the in-progress tab. Everything else goes into `deliveryOrders`, which is sorted with `DateComparator` and fed to `buildDeliveryItems` for the completed tab. So finished orders show as in progress, and pending ones show as completed.

The fix is to swap the two branches. Done deliveries go to `deliveryOrders`, which stays sorted by `DateComparator` and becomes the completed tab. Everything else goes to `preparingOrders` for the in-progress tab. I could instead swap which list goes to which builder. But that would leave the variable names lying and move the sort onto the in-progress tab, so I keep the names and fix the routing.

The rest is about fitting the surrounding code. `OrderListFragment` is now an open, public class typed `MviFragment<OrderListState, …>`. An `internal` state class cannot appear in a public class's supertype, so `OrderListState` drops `internal`. `PreparingOrderListView` now watches `preparingSection.orderCount`, `parcelCount`, `sheetName`, `warehouseName` and `departureTime`. That means the `PreparingState` construction must use `isVisible`, `sheetName`, `orderCount`, `parcelCount` and `departureTime`. The delivery section type becomes `DeliveryState` everywhere: the field default, the error reset, the preparing branch and the empty branch. Its flag is `isVisible`. The run sheet's order list is read as `orders`, and the parcel status comparison uses `parcelStatus.type` against `DeliveryStatus.AWAITING_PICKUP`. I still need to check that the other changed files actually define these names. Those include the `BulkShipmentRunSheet` model, the delivery tab state and the parcel status type.

The completed tab's `orders` field probably expects a mutable list while `buildDeliveryItems` returns a read-only one. I add `.toMutableList()` there, and I want to confirm the declared type before settling on it.

Edge cases stay as they are. With no run sheet, or a sheet with an empty order list, the result is a visible empty `PreparingState` paired with a fresh `DeliveryState`. For a preparing sheet, only orders whose pickup task is done are counted. Their parcel count includes only parcels still awaiting pickup, and the delivery section is reset. The selected tab is still kept only when the requested id matches; otherwise it falls back to `Tab.INPROGRESS`. The previous in-progress and completed orders are still passed into the builders, so existing item state carries across updates.

A test should build a delivering run sheet with a mix of orders whose delivery tasks are done and not done. It should assert that the in-progress tab holds exactly the not-done orders and the completed tab holds exactly the done ones, ordered by `DateComparator`. A second case should cover a preparing sheet. It should check that `orderCount` counts only pickup-done orders and that `parcelCount` counts only their `AWAITING_PICKUP` parcels. It should also check that `sheetName`, `warehouseName` and `departureTime` come from the run sheet. A third case should confirm that an empty or missing run sheet yields a visible empty preparing section and a reset delivery section.